The JS protocol conversion provider interface rejects nulls that real callers pass. It fails for a missing protocol string on the request side or a missing response JSON on the response side. The contract should accept these values so implementers and callers compile and work together. The request converter should also be allowed to return no result.

Today IECJsConvertServiceProvider declares needInterceptRequestConvert and convertRequest with a non-null protocol String. convertRequest must always return an ECJsRequest. needInterceptResponseConcat and concatResponse require a non-null JsonObject response. The surrounding bridge code is being loosened to nullable inputs, for example callbacks taking JsonObject? and nullable keep-alive maps, and IECMultiStateServiceProvider now takes appCode as String?. Callers of this provider probably hand over a possibly-null protocol or response, so the strict signatures no longer fit.

I am widening only what the callers need. Request-side protocol becomes String? and convertRequest may return null, so a provider can decline. Response-side protocol stays non-null and only the response becomes JsonObject?. concatResponse still returns a non-null String. The call sites that consume convertRequest's result probably need a null check, and every implementing class has to update its overrides. A test should pass a null protocol and a null response through an implementation and check that the calling code handles a null ECJsRequest without crashing.